The app calls its logger and builds server URLs in several different ways. Some classes use a `Log2` instance, others an `AppLogger` from one of two packages. URLs come from `getAppState().getUrl` in some places and `getConfig().getUrl` in others. The wanted outcome is one logger entry point and one URL builder used throughout, so the web-API callers stay consistent and easy to maintain.

Today BalanceFetcher imports `lib.logging.core.Log2` and logs through `Log2.instance.debug` and `Log2.instance.error`. It builds the balance endpoint with `VippieApplication.getAppState().getUrl("/balance.ashx")`. Other classes do the same job differently. HelloCheckTask uses `app.sip.logging.AppLogger.Log2` and `getConfig().getUrl`, and it reads `.request` from the post result where everyone else reads `.body`. SettingsActivity imports `AppLogger` from `lib.logging.core`. I am settling on one logger, `app.logging.AppLogger` with a static `log` field, and on `getAppState().buildUrl` as the single URL builder. I choose this over keeping per-class aliases because the mixed imports are exactly the drift I want to stop.

In this class only the import, the two log calls and the URL call change. The request parameters, the parse of bonuses before balance, and the JSONException handling stay as they are. Other callers need the same edits, including AvatarDownloader, SettingsActivity and HelloCheckTask, and any remaining users of the old names still need a search. A test should pin down that `buildUrl` produces the same address `getUrl` did for "/balance.ashx", and that a malformed response is still logged and swallowed.